On the home rows, picking a PIN-protected movie opens the PIN screen, but entering the correct PIN leads nowhere: the app comes back to the rows and the movie's detail screen never opens. After a correct PIN it should open the detail screen for that card exactly once. Cancelling, leaving the PIN screen, or an empty answer should open nothing, and later returns to the rows should not reopen it.

In onResume the fragment opens the detail screen when the static selectedCard is PIN-protected and its static pin matches VodPinActivity.password_entered, ignoring case. That can never succeed, for two reasons. First, selectedCard, selectedImageView and pin are private, so MoviesAdapter, which handles the click and reads the PIN from preferences, cannot record the card for the fragment. Second, VodPinActivity.onStop always overwrites password_entered with "exit", even after OK, Enter or a fling, so the typed PIN is gone by the time onResume runs.

I will make these three fields package-visible and have MoviesAdapter fill them when its context is a PageAndListRowActivity. This assumes the adapter can reach package-private members, which still needs a look. Moving the flow into the adapter is not an option, because the reopen has to wait until the PIN screen returns. onStop will write "exit" only when no answer was given. In onResume I will also require password_entered to be non-empty, because an empty stored PIN would otherwise match an empty answer. I will clear selectedCard before startActivity so coming back from the detail screen does not open it again. A test should check that a correct PIN opens the detail screen once, and that cancel, a wrong PIN, an empty answer and a second resume open nothing.